The alarm screen's bubble animation keeps running after the screen is destroyed. The thread that redraws the bubbles is never stopped, so each alarm leaves a thread behind that keeps calling into a dead view, and an interrupt is simply printed and ignored. The redraw loop should end when the screen is destroyed.

Right now startBubble spins up an anonymous Thread that sleeps 15 ms and calls bubbleLayout.postInvalidate() in a loop guarded by isInterrupted(). Nothing holds a reference to it, so nothing can stop it. Even if something interrupted it, the interrupt would most likely land during sleep. That throws InterruptedException and clears the interrupted flag. The catch only calls printStackTrace, so the loop carries on forever. I'll keep the thread in a field, bubbleThread, and call interrupt() on it in onDestroy next to stopEventthing(). I'll also make the catch return so the loop really exits.

I could re-set the interrupt flag in the catch instead of returning. Returning is simpler, though, and it also skips one last pointless postInvalidate. A Handler-driven loop would avoid the thread entirely, but that would be a bigger rewrite than this needs. onDestroy assumes startBubble already ran from onCreate, so I should check that the field can't be null there. The test should count the new threads whose stacks run through SampleActivity after the alarm is armed: it should find exactly one. After destroy(), that thread should die within a join timeout.